The generated-style binding classes, including the saved-container binding, override and call the ViewDataBinding base members through short, unclear names such as G, q0, n0, u1, x0, L0, v, u0, U0 and Z0. These do not read as the data binding API, and the overrides may not line up with the library's real abstract methods. I want each binding to use the standard ViewDataBinding names, such as executeBindings, invalidateAll and setVariable, so the classes compile against the library, behave as real bindings and can be understood. Their binding behaviour must stay the same.

Right now this binding builds itself by passing the result of ViewDataBinding.u0 to its private constructor. It does its work in an override called G, unboxes hasSavedItems through U0, and has each setter call v with a property id and then super.L0. It reports pending work through n0, resets through q0, routes variables through u1 and answers field changes through x0. The constructor ends with Z0(root) and q0(). The logic itself is sound. It snapshots mDirtyFlags under the lock and checks masks 0xa and 0xc. The setters set bits 0x1, 0x2 and 0x4, and a full invalidation sets 0x8. The trouble is only the names. None of them reads as a data binding member. Against the real androidx base class, every @Override here would fail or quietly fail to hook in.

The fix is a straight one-to-one renaming onto the library API. u0 becomes mapBindings and G becomes executeBindings. U0 becomes safeUnbox, v becomes notifyPropertyChanged and L0 becomes requestRebind. n0 becomes hasPendingBindings, q0 becomes invalidateAll, u1 becomes setVariable, x0 becomes onFieldChange and Z0 becomes setRootTag. I could instead keep the short names and add a shim layer in a shared base that forwards to the real methods. That would leave the bindings just as hard to read, and it would carry an extra indirection that every future binding has to learn. Renaming in place keeps the class a plain ViewDataBinding subclass.

One subtlety is that several different short names map onto one overloaded library method. In another binding, R0 and U0 both become safeUnbox. The overload choice then depends on the argument's static type. hasSavedItems is a Boolean, so it resolves to the boolean overload, and a null still unboxes to false as before. I leave hasCoupons alone. Its comment says it passes unchanged, so null reaches setVisibleFlag, and that path calls no unboxing at all. The variable ids 17, 27 and 48 and all the dirty-flag bits stay exactly as they are. Only the method names move.

The same renaming has to cover every binding in the project, not just this one. The other bindings need mapBindings, safeUnbox and the rest as well. The included-layouts call a becomes setIncludes. The callback handler interfaces also change from Handler2 to Handler on ClickCallback and ValueSupplierCallback, so their implemented method names probably need checking too. Comments that still mention q0, G or x0 by those names, like the ones in the upload binding, still need a look so they don't point at methods that no longer exist.

A test should first pin down that the class compiles against the library with every @Override valid. It should check that a fresh instance reports hasPendingBindings true, because the constructor's invalidateAll sets bit 0x8. It should check that setVariable with id 17 returns true and stores the SavedEditInfo, and probably that ids 27 and 48 route to their setters too. Finally, it should check that executeBindings with hasSavedItems set to null treats the value as false and leaves no pending bindings afterward.